The calendar widget's remote view factory has small readability problems. Elements from the parsed XML are cast with the fully qualified DOM element type in two loops, and getItemId wraps its return in a redundant long cast. Linters flag both, and they clutter code people read often. The goal is tidier code with the widget behaving exactly as it does now.

There are two loops over a NodeList, one near the top of the load logic and one nested further down. Each casts nodeList.item(i) to org.w3c.dom.Element before reading monthDay, weekDay and text. Spelling out the full package name is probably left over from a time when Element was ambiguous or not imported. If the file already imports org.w3c.dom.Element, the short name resolves to the same type. If it doesn't, I need to add that import, and I have to check that no other Element, for example from an Android or XML-pull package, is imported. That check keeps the short name unambiguous. The declaration of nodeElem should use the same type.

In getItemId, position is an int and the method returns long. Java widens the value implicitly, so the explicit cast does nothing and can go. Behaviour stays the same, and the comment saying the position doubles as the id still holds. I am not changing the blue-to-#00BFFF font recolouring or the parsing order. Since nothing observable changes, the test to keep is the existing one: the widget still lists the same entries, and getItemId still returns the position.